The CommanderCallback binder code uses clumsy, prefixed parameter and local names (key_type, key_value, key_id, key_reason) in both the stub's dispatch and the proxy's onCommand. They read poorly and don't match the cleanup going on in the sibling callback and interface files. I want plain, consistent names, with no change to the wire format or behaviour, so the IPC code is easier to read and maintain.

Right now the stub's onTransact case for onCommand does three things. It enforces the "com.alipay.iot.iohub.CommanderCallback" token, reads three ints and a string into key_type, key_value, key_id and key_reason, and forwards them to onCommand. The proxy's onCommand takes parameters with those same prefixed names and writes them in that order before a blocking transact(1, ...). The prefix adds nothing and stands out against the naming I'm tidying elsewhere, such as MAC becoming mac in ScannerCallback and slaveinfo becoming slaveInfo. So I'll rename everything to type, value, id and reason.

This is purely a rename. The read order, the write order and the transaction code must stay exactly the same, or stub and proxy stop agreeing on the parcel layout. I'm not touching the descriptor literal here, although the Slave2* interfaces are moving to a DESCRIPTOR constant. Doing that would need the constant to exist in this interface, and that is a separate step. Parameter names aren't part of the binary contract, so callers and overriding implementations stay unaffected. The interface's own abstract declaration of onCommand probably deserves a look so its parameter names match too. A round-trip test that sends onCommand through the proxy into a stub and checks all four values, including a null reason, would pin down that ordering is preserved.